The main screen's setup code is noisy, and the IDE and lint flag it. Every view lookup casts its result by hand. One ad request object is built and never used. The two ad identifiers read from the database are wrapped in a string conversion that changes nothing. A second request object lives only to be passed on once. The web screen's WebView lookup has the same needless cast. Please clear this up so the code is shorter and the warnings go away. Nothing the user sees, and nothing about how ads or screens behave, should change.

In onCreate, MainActivity looks up twenty-four ImageButtons, Ibtn1 through Ibtn24, plus the banner_container LinearLayout. Each lookup casts the result of findViewById. After Firebase is set up, it builds an AdRequest called adRequest that nothing reads. The interstitial is created without a unit id. In onDataChange, it reads web_appid and web_minterstitial, initialises MobileAds, sets the unit id, builds adRequest1 and passes it straight to loadAd. WebActivity casts its WebView lookup in the same way.

None of this is broken. It is simply redundant. findViewById is generic on the activity classes this code extends, so the target type of each assignment decides the return type, and the explicit casts add nothing. For that to hold, compileSdk has to be at a level where the generic signature exists. That is probably true already, but I still need to check the Gradle config before relying on it. The String.valueOf wrapped around getValue().toString() takes a String that is already non-null by the time it runs, so it returns the same value. The unused adRequest in onCreate is dead code. adRequest1 is a one-use temporary.

I could go further and replace the twenty-four numbered fields with an array or a loop over ids. I could also add null handling around the snapshot reads. I am keeping this to a mechanical cleanup so that behaviour stays exactly as it is and the change stays easy to review. Restructuring the fields would touch every click listener further down, and how absent database children are handled deserves its own separate change. So the getValue().toString() calls keep their current behaviour: a missing child still throws, as the existing comment says, and that remains a separate thing to fix. The comments about ids having to exist in activity_main and about isLoaded() before the read returns stay accurate, so I leave them alone.

Dropping the casts does not weaken type checking at runtime. With generic inference the compiler still emits a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type it would still fail at the same line with a ClassCastException. A missing id still gives null, and the later setOnClickListener or addView call still fails the same way. Inlining the interstitial's request into loadAd keeps the same order: the unit id is set first, then a freshly built request is loaded. Removing the unused request in onCreate only skips building an object that was thrown away. After the edit, the AdRequest import is still used inside onDataChange, so it has to stay.

Outside this file, the only matching spot I know of is WebActivity's WebView lookup, which gets the same treatment. Its settings, WebViewClient and loadUrl call stay as they are. Other activities or fragments may have the same cast pattern, and that probably needs a quick search, but it is not part of what I am asked to change here.

For testing there is no new logic to unit-test. The build must compile cleanly with the redundant-cast and unused-variable warnings gone. A smoke test should pin down that the main screen inflates, all twenty-four buttons respond to clicks, the Facebook banner still gets added to banner_container, and the interstitial still loads once the database read completes. I should also open WebActivity and confirm a page still loads.